The delegate-list view holders are split across several list-adapter packages (baselist, listadapter, or), each with its own base names. This row should use the one shared adapter package and its API, so every list screen builds against the same base classes.

PlanCompletedViewHolder still imports DelegateManager and ListItem from baselist and overrides bindData for CompletedPlanItem. Other holders use classes with the same names from listadapter or or, and the adapters extend ItemTypeAdapter or DelegateAdapter. Everything is moving to the adapter package. There the hook is bind, and PlanViewHolderFactory now extends BaseAdapter and overrides createViewHolder. If this file kept the old import and bindData, it would no longer match its supertype. So I only switch the two imports and rename the override. The body stays as it is: it stores userStudyPlan in studyPlan and fills the row from plan.

SinglePlanCompletedViewHolder needs the same edit, because the factory creates both for view types 4 and 8. I still need to check that the factory's return type, DelegateManager<out ListItem, out PlanActionListener>, fits this holder's listener type parameter. A test should show that type 4 inflates item_today_plan_completed and binds the plan through bind, so that later clicks read the bound plan.